The recording route will not build. Where it composes the recorder screen, it fetches the RecordingViewModel using a class reference and a composer type that the view-model helper does not accept. The recorder screen should get its view model, scoped to its back-stack entry, so the screen compiles and opens.

Today this branch of RouteComposables takes the view model owner and creation args from navBackStackEntry6, falling back to LocalViewModelStoreOwner.noOwner when there is no entry. It then calls ViewModelFactory.provideViewModel. It passes the class as Reflection.getOrCreateKotlinClass(RecordingViewModel.class) and hands over composer3 untyped. provideViewModel probably expects the class reference that ah.g0_2.a produces and a composer typed as e1.i0_2, the composer type other composables here take. That mismatch is why the call is rejected. The names ah.g0_2 and e1.i0_2 are unclear, but they are what the helper uses.

I'll fix the call site rather than widen provideViewModel, because other routes probably rely on its current signature. I'll build the class reference with ah.g0_2.a and cast composer3 to e1.i0_2 for that argument only. The owner, creator, the arguments to recorderScreen and the 4096 flag stay as they are. I still need to confirm that composer3 is always an e1.i0_2 at runtime, or the cast will throw. The other cases in this file probably make the same call and need a look. A test should navigate to the recorder route and check that recorderScreen gets a RecordingViewModel tied to that entry, and the same instance again on recomposition.